The permissions request callback checks for a 404 with a bare number. Status checks should say what they mean, so it should compare against the standard named constant for "not found". The dialog a user sees must not change.

Right now, createErrorDialog in AbstractPermissionsRequestCallback compares apiResponse.statusCode against the literal 404. A 404 gets the permissions-specific conflict dialog built with BasicDialogFragment.newInstance. Every other status falls through to super.createErrorDialog. The number works, but a reader has to know that 404 means "not found". Other callbacks probably carry similar literals, so this one should be tidied along with them.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net and add that import. It is already in the JDK and on Android, so I don't need a private constant that could drift from the standard value. Its value is 404, so the branch behaves exactly as it does now. Both branches and the conflict title string stay as they are. A test should check two things: a 404 response still yields the conflict dialog, and any other status, say 500, still yields the superclass dialog.